The domain model for snap alternatives has had its fields renamed: the quiz list and the example conversation's message list now go by different names. The repository that maps the AI client's response into that model still uses the old names, so the build breaks. It needs to compile again with the same data flowing through.

AiRepository takes the response from aiClient.getSnapAlternatives(id) and builds a SnapAlternatives. It fills alternativeQuizzes with the mapped SnapAlternativeQuiz items, and it builds a SnapExampleConversation with a messages list of SnapConversationMessage. The model classes now expose quizzes and conversation instead, so the named arguments here no longer resolve. The client response keeps its own field names (r.alternativeQuizzes, r.exampleConversation, r.exampleScenario), so only the constructor argument names on the model side change. The mapping logic stays as it is.

I could add aliases on the model, but that would leave two names for the same thing. It is cleaner to rename the arguments at this call site. Other places that read these fields, probably UI code or tests, also need a look so they use the new names. A test should check that the quiz and conversation lists from the response come through in order and unchanged.